The question-lock overlay and the voice-recognizer holder refer to views in the animated row binding by names such as questionText, okButton, cancelButton, doneButton, backButton, buttonRecordAudio, buttonQuestion, alertTxt and imgFingerPrint. The binding does not expose any of these names, so the overlay code does not build, and the lock screen cannot show or dismiss the security-question dialog. I want the binding to answer to the names these callers use, for both the lock-screen layout and the question-dialog layout. Every existing field must stay as it is so that current users keep working.

Today the binding holds final fields with layout-style names: blackAndWhite, blackAndWhiteImage, the category views, readMore, readMoreText, policyTv and so on. Two constructors fill them, one for each layout that shares this class. The overlay works in terms of the role of each view. It sets questionText, wires backButton, cancelButton, doneButton and okButton, and through overlayHolder it toggles buttonRecordAudio, alertTxt, buttonQuestion and imgFingerPrint. None of those members exist, so the fix is a mapping from role names to the views the binding already has.

Renaming the existing fields would break whatever else reads them. Rewriting every call site to use blackAndWhite-style names would hide what each view is for. So I am adding public alias fields that point at the same view instances. Each constructor fills only the aliases that make sense for its layout. The first gets the lock-screen set (buttonPinLock, txtTime, recordingAnimation…). The second gets the question-dialog set (okButton, questionText, importantLayout…). A few names such as root, inputView and alertText are filled in both. The alias fields cannot be final, because each constructor assigns only part of them. Aliases a constructor skips stay null. The Kotlin callers already use safe calls, so a null there is harmless.

The declared types need care. recordingAnimation is a LottieAnimationView set from constraintLayoutBottomHost. cancelButton and doneButton are AppCompatButton set from readMore and readMoreText. importantLayout is a ConstraintLayout set from categoryThree. The parameter types still need a look to confirm these assignments compile. On the overlay side, showQuestionLock needs to become callable from Java, and hideQuestionLock and resetSecondDialogToInitial need to exist. A test should build the binding through each constructor. It should check that every alias is the same instance as its source parameter, and that aliases the other layout owns are null.